The main screen's bottom tab bar is a widget, but it lives in the adapter package next to the RecyclerView adapters. The package no longer says what the class is, and the adapter package is a confusing place to look for it. Move the tab bar into a widget package and make its API clearer about what each call does. The main screen should look and behave exactly as it does now: same background colour, same tab switching, same badges.

Today MainActivity imports MainTabBar from the adapter package. In setupTabBar it creates the bar, colours it with setBarColor(nbbar_bg_blue), and wires it up with setup(llTabParent, pageBeans, OnTabSelectListener). When a tab is selected it switches pagerContainer without smooth scrolling. attachFragment forwards badge params through setBadge at pagerAdapter.indexOf(fragment), and only when tabBar is non-null. The adapter package is gaining real list adapters such as ContactListAdapter and MessageListAdapter, so the tab bar belongs under a widget.tabbar package instead.

I'm moving the class and renaming its calls to bind, TabSelectListener and setBadgeValue. I'm also dropping the bar-colour setter. The colour only painted the parent container, so the activity can set the background on llTabParent directly, and the tab bar no longer needs to know about styling. The callback body and the null guard in attachFragment stay as they are. Other callers of the old package or method names probably exist and still need a look. A test should confirm that the parent shows the blue background, that selecting a tab moves the pager to that position, and that a badge call with no tab bar is a no-op.